Several activities pass raw integer resource IDs such as 2131230958 and 2131231022 where drawables are expected, both for the title-bar back icon and for a row arrow. Those numbers are assigned at build time and can silently point to the wrong image or crash once resources change. They should reference the drawables symbolically instead.

In MyClassJoinAddSchoolActivity, getHeadSetting sets leftImageRes to the literal 2131230958. The same literal appears in many other activities that implement ITitleHead. onInitViews also calls setImageResource(2131231022) on the itemOne row icon. These values only match the generated R class by chance. Any added or removed resource, or a different build configuration, can renumber them. The result would be a wrong icon or a Resources.NotFoundException at runtime, and the compiler would never notice. The fix is to use R.drawable.img_00ee for the back icon and R.drawable.img_012e for the row icon. That needs an import of cn.lanrinix.kx.R, which each touched file lacks today.

I am keeping this a direct, per-file substitution rather than moving the back icon into a shared HeadSetting default. Each activity builds its own HeadSetting, and some set right-side text or enabled state alongside it. Changing the default could alter screens that deliberately leave leftImageRes unset. The same literal probably appears in other files too, so I should search for 2131230958 and 2131231022 across the module and convert every occurrence. I also need to confirm that img_00ee and img_012e really are the drawables those integers resolve to in the current build. A useful check is that each affected title bar still shows the same back arrow after a clean rebuild.